The BTS common UI component code still builds its panels on the old com.nokia.widgets panel class. The rest of the UI is moving to the com.jalsalor.widgets library. ComponentPanel should use that library's panel base as well, so that the code no longer depends on the old widgets package.

ComponentPanel extends PPanel from com.nokia.widgets and implements GuiListener. It already takes WidgetConstants from com.jalsalor.widgets, so it currently mixes the two widget libraries. Related classes such as PMBrowsePanel, AbstractCommissioningTableView and HistoryValuesPanel are being moved from PPanel to com.jalsalor.widgets.BasePanel. ComponentPanel has to follow so that the whole hierarchy shares one base type. If it doesn't, code that passes a ComponentPanel where a BasePanel is expected won't compile, and keeping the old package around just for this class gains nothing.

The fix is a swap of the import and the superclass. The children list and the guiListener field stay as they are. Before relying on that, I still need to check that BasePanel offers the same constructors and the methods ComponentPanel uses or overrides, such as layout and insets handling, since the class imports Insets and Component. Subclasses of ComponentPanel that reference PPanel directly probably need the same change. A compile of the module plus a quick UI smoke check should confirm that panels still lay out and forward GUI events as before.